Some of the forwarding methods in InteractionCenter have parameter names that don't describe what they carry. receiveTeacherPushKeyPoint, for example, calls its values keyPointID, pageID, speed and startNext, but they really hold a lock flag, a courseware object id, a file sequence, an index, a step, a file URL and a VHTML flag. Other names are cryptic, like aquacourseware, chtest and ch. The names should say what the values are so readers and callers aren't misled.

These protected receive* methods each take the callback lock and pass their arguments straight to callback.callback when it is set. receiveTeacherPushKeyPoint takes a UnionGlobalData, two Strings, three ints, a String and a boolean. Its current names describe a key-point and page model: keyPointID, pageID, pageIndex, duration, speed, itemID, startNext. The values are actually isLock, coursewareObjId, fileSeq, index, step, fileUrl and isVHTML. I'm inferring that from the callback interface's meaning, and I should check the callback declaration and the call sites to confirm the order. receiveTeacherExerciseStart uses aquacourseware and chtest, and receiveTeacherSignUp uses ch. Those names are opaque or misleading.

I'm only renaming parameters. The types, their order, the synchronized block and the null check all stay the same, so no caller has to change and the generated bytecode signature is unaffected. I'm not reordering arguments or adding a wrapper object. That would ripple into the callback interface and every caller for no real benefit here. The one risk is mapping a name onto the wrong position, because this method has three ints in a row (fileSeq, index, step) and several Strings. The names must follow the callback interface's declared order. A test would use a stub callback that records its arguments, call each receive* method with distinct values, and check that each value arrives in the matching position unchanged. It would also check that nothing happens when callback.callback is null.